PermissionFragment still imports DialogBuilder from the old a.b.a.c package and sets its negative button through negativeButtonRes. Now that the dialog classes are being consolidated, the permission screen should build its dialog against the shared builder so it keeps compiling and behaving as before.

Right now PermissionFragment builds its permission dialog with a DialogBuilder from a.b.a.c. It sets a positive button, turns off cancelable, gives the negative button the finish_game label through negativeButtonRes, and attaches a click listener. The other callers are moving to the single builder in app.customerservice.dialog, which names these fields negativeRes, clickListener and messageRes, so this file has to follow. Keeping a second builder class just for this screen would split the dialogs across two APIs.

I only need to change the import and rename negativeButtonRes to negativeRes. cancelable and clickListener seem to keep the same names on the shared builder, but I'll check that, along with how this file reaches the builder it configures. I also need to check that nothing else still needs the a.b.a.c class. A test should confirm the permission dialog still can't be cancelled, labels its negative button finish_game, and still sends clicks to the listener.